The ViewBinding helper functions take a boolean parameter named only `z`. It controls whether the inflated root gets added to the parent: in `inflateFromInflater`, `inflateFromGroup`, `lazyBindingWithThis` and their `$default` bridges. Anyone reading a call site or the comments has to dig through the method body to learn what it means. The lazy initializer behind `lazyBindingWithThis` has the same problem: its local names (`invoke`, `invoke2`, `viewBinding2`) say nothing. I want the names to say what they hold, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now the boolean in `inflateFromInflater`, `inflateFromGroup` and `lazyBindingWithThis` is called `z`, and the comment above `inflateFromInflater` repeats that name. Its meaning is fixed. In `inflateFromInflater`, a null `viewGroup` sends the call to the one-argument inflate and the flag is ignored. With a parent, the three-argument inflate runs, and if the flag is set, `viewGroup.addView(viewBinding.getRoot())` adds the root as the last child. `inflateFromGroup` follows the same rules, with the inflater taken from the group's context. `lazyBindingWithThis` just passes the flag to `ViewWithThisInitializer`, which already stores it in a field named `$attachToParent`. So the right name is already in use one step away, and the public entry points hide it.

The reason the code is hard to read is that the name `z` is unclear. It carries no meaning, and the comments have to make up for it with sentences like "z decides whether the root is added to it." Inside `ViewWithThisInitializer.invoke` the same thing happens with the locals. `invoke2` holds the result of the reflective inflate call, and `invoke` holds the result of `bind(View)`. A reader has to trace the control flow to tell them apart.

I will rename the parameter to `attachToParent` everywhere it appears. That covers the three public methods, the three `$default` bridges and the constructor of `ViewWithThisInitializer`, and it matches the existing field. In the initializer I will rename the locals to `inflated`, `bound` and `boundBinding`. I will also drop the redundant `(Object) null` cast on the static `Method.invoke` calls. With an explicit array as the second argument the call resolves the same way, so nothing changes there. One option is to leave `z` and rely on the comments, but then the comments keep carrying the meaning and can drift. Another is to swap the boolean for an enum or for separate attach and detach methods. That would change the public signatures and every caller, which is more than a readability fix needs. Java parameter names are not part of the method signature, so a rename leaves callers untouched.

The `$default` bridges need care. Their bit tests stay the same. In `inflateFromInflater$default`, `i & 1` clears `viewGroup` to null and `i & 2` clears the flag to false. In `inflateFromGroup$default` and `lazyBindingWithThis$default`, `i & 1` clears the flag. Only the name of the variable being reset changes. The comments that spell out these masks, such as `i = 3` giving a null parent with no attach and `i = 2` keeping the parent, also need to say `attachToParent` so they still match the code. The quiet case where the flag is true but no parent was given in `inflateFromInflater` stays as it is. The comment already says the flag is ignored there.

Beyond this file, I only need to change `ViewWithThisInitializer`, since its constructor parameter and locals get the same treatment. Any other file that mentions `z` in prose about these helpers probably deserves a look, but no call site needs a code change.

Since this is meant to be a pure rename, a test should fix the behaviour, not the names. With `attachToParent` true and a parent, the root should end up as the parent's last child. With false, the parent's child count should not change. A null parent should ignore the flag. Each `$default` bridge should apply its mask as described. `lazyBindingWithThis` should inflate into a `ViewGroup` when the flag is set and fall back to `bind` otherwise.